When songs are loaded from the media store into albums, the "sort files by last modified" step does nothing, so albums and songs come out in whatever order the query returns. Each file also leaves a metadata retriever open, and on some paths the database cursor is never closed. Ordering should really follow modification time, and every native handle and cursor should be released.

The method collects files from a cursor, then calls Arrays.sort on files.toArray(). That sorts a throwaway array copy, so the files list is never reordered. Sorting the list in place with Collections.sort and the same comparator fixes this. The comparator orders newest first, and the loop walks from the end, so the oldest files are handled first. That matches the existing comment about reverse list order. Inside the loop, a new MediaMetadataRetriever is created for every file and never released. With many files this piles up native resources. I move its creation above the try block so a finally clause can reach it and call release(). That call gets its own try/catch, because release can fail and the loop should keep going either way. It also runs when setDataSource throws and the outer catch swallows the exception.

The cursor is closed only inside the branch that does the work. When that branch is skipped, it probably stays open. I add a final close guarded by a null check and isClosed(), so a cursor that is already closed is left alone. The method still returns an empty albums vector in that case. Tests should check that albums come out ordered by file modification time, that release is called once per file even when metadata extraction throws, and that the cursor ends up closed on both the empty and non-empty paths.